The image preview adapter's view holder extends a base type named `e_2` and overrides a bind method called `c`. These names say nothing about their purpose. It should use the named adapter base class and a descriptive bind method, the same as the other adapters, so the code is readable and consistent.

Today ImagePreviewAdapter imports `e.l.b.e_2` and declares ImagePreviewViewHolder as extending `e_2<e_2<?>.e_3>.e_3`. Its bind hook is the bare method `c(int position)`. That method sends strings starting with "http" or containing ".jpg" or ".png" to loadPathLogo and everything else to loadUrlLogo. A null item throws. The bind logic itself is fine. The problem is that nobody reading the class can tell what the base type is or that `c` is the per-position bind.

I swap the import for `com.hjq.base.BaseAdapter` and override `onBindView(int position)`. The other adapters get the same import and bind-method rewrite: collection, chat member, record list, image select, taboo member and exam list. So this holder has to match them, or the override won't line up with the renamed base method. The inner `e_3` holder type keeps its name for now. I leave the bind body alone, including the null behaviour. A compile of all these adapters together is the main check. A test could also confirm that an "http" string and a plain string still reach different loaders.